The score result scene still calls level and board accessors that the reworked level API no longer provides, so it falls out of step with the other scenes that now use the new names. It should use the current API for the grade count, the id handed to the next screen and the board's level count. The result screen and its advance-to-next-level logic should keep working once the API change lands.

Today the scene calls `dat.getGradeCount()` in two places: to size the `PrefixedSequence` level group, and to decide whether to attach the extra text node at child 4 when the count is above 1. On the advance branch it builds the `ScreenConfig` from `pys.getNextScreenId()` and bounds the sub-index with `mb.size()`. The level and board classes have been reworked, and probably `Board` now lives in `com.game.level`. The other scenes switch to `getCellCount`, `getLevelCount`, `getTracker` and `restartStartLevel`, so the old calls here probably no longer resolve. I'll move to `getCount()`, `getStartLevelId()` and `getCellCount()` and leave the surrounding logic alone.

The bound matters. The sub-index should advance only while it is below `maxNum - 1`, so it still stops at the final board entry. That holds only if `getCellCount()` counts the same entries that `size()` did, which I still need to confirm. The same check applies to `getStartLevelId()`: I need to confirm it is the right id for the follow-up screen. A test should check that the sub-index stops at the last level and that the child 4 node appears only when the count exceeds 1.